The GUI test helpers cannot drive the Construct dialogs. Nested menu paths such as Construct > Problem > Example fail to reach the inner item. Fields whose labels carry HTML markup are never matched by their plain label text. When a lookup times out, the error names only the component type, so nobody can tell which window was open instead. The category and new-book steps also live inside one test class. I want dialog tests to reach every Construct entry, find every labelled field, reuse those steps, and fail with a message that helps.

Today `menu` walks a path of item texts. It finds the first item globally, then looks for each following item with `search(scope, ...)` under the item found before it. For a top-level entry this works, because the buttons are showing inside a `JMenuBar` or `JPopupMenu`. The items of a `JMenu`, however, live in that menu's popup, which is probably not a child of the `JMenu` in the component tree. So searching under the `JMenu` itself likely finds nothing, and a path like Construct > Problem > Example dies at the second step. I will scope the next lookup to `((JMenu) scope).getMenuComponents()` and search each of those children in turn until one matches. The predicate still requires the parent to be a popup or a menu bar, so it keeps matching real menu items. When scope is null the global `find` with its wait still applies. The cast assumes every non-final step of a path is a `JMenu`, which holds for any menu path that makes sense.

`field` compares the label argument to `getLabel().getText()` exactly. Some dialog labels are probably HTML strings. A required field might be marked up, and a line might be broken with tags. The test would then have to spell out the markup, which is brittle. I will add a small `text(JLabel)` that replaces tags with spaces, collapses whitespace and trims. `field` will compare against that for both `TextFieldPanel` and `TextAreaPanel`. The risk is that two labels normalize to the same string, but within one dialog that seems unlikely. The existing TextbookIT labels are plain already, so they should match unchanged.

When `find` gives up, the AssertionError says only "no X is shown". For dialog tests the usual cause is a different window on screen, such as a warning or an error box from the OK handler. So on failure I will list every showing window by title, using the Frame or Dialog title and falling back to the class name. This costs nothing on the success path.

The `category` and `newBook` steps currently sit in TextbookIT. DialogIT needs the same steps, so I will move them into `Gui` and leave TextbookIT's versions as one-line delegates. `newBook` takes the `GTextbook` app, because `Gui` has no `tabs()` of its own. It reads the tab count from `getView().getIndexTabbedPane()`, runs New, fills the category, and polls up to 100 times at 100 ms until the count changes. `category` will now also capture the dialog window from the intro page. After OK it polls the same way until that dialog stops showing, so the next step does not race the closing dialog. I will also add `tree(app)`, which returns the selected tab's `IndexTree`. It casts the selected component to `IndexTreeView`, which assumes an index tab is selected.

These helpers should leave TextbookIT's behaviour unchanged. Its category still fills the same fields and sets the english intro, and its wait for a new tab is now a bounded poll instead of `waitForTabs`. DialogIT will exercise the construct dialogs directly. Those dialogs' relation-mining code is being corrected in the same effort: it now skips "inherit" and warns on `allRelations`. Otherwise the new tests would likely stall on a wrong warning window, which is exactly where the new failure message helps.

The tests should pin three things. A three-level path like Construct > Problem > Example must open the right dialog. Each construct kind must reach the database through its rows keyed by the expected IDs. A missing component must fail with an error that lists the open windows.